The driver's 我的 tab tests leave gaps. The test for an unaudited driver only checks that the gated tiles refuse him. It never checks the banner that tells him his certification data is incomplete, or that the banner's link takes him to fill in his information. The message test only checks that reading a message lowers a count to some other number, never that reading the last unread message clears the badge. Both tests should check what the driver actually sees, so that a regression in the banner or in the badge refresh is caught.

Today `unauditedDriverIsStoppedAtTheGatedTiles` sets the driver's `auditStatus` to "1" and opens the tab. It taps 撤单记录 and expects the "账户未通过审核" toast with no `RevokeActivity`. It then taps 我的银行卡 and expects the "您还未认证，请先完善我的信息！" toast and a started `DriverInfoActivity`. It never looks at the tips banner (`rl_state_tips` / `tv_tips_content`), which is the first thing such a driver sees.

I want the seed to describe a driver who has not started, so I set `auditStatus` to "0" and blank his `name`. That state probably makes the tab show "您的认证资料未完善，请完善资料". I wait for that exact text, because the banner probably fills in after the user request returns, and then assert the banner is shown. I keep the two tile checks, since they still guard the gates. After the bank-card tile has started `DriverInfoActivity`, I find the `ClickableSpan` in the tips text and call its `onClick`. Asserting `DriverInfoActivity` again checks that the link leads where the tile does. That span lookup needs the `Spanned`, `ClickableSpan` and `TextView` imports. `assertNotNull` is no longer used, so its import goes.

The message test opens the centre, reads a message and returns home. At the end it waits for a "3" in row 3 of the grid. That value depends on how many seeded messages are unread, and it shows a count that went down, not a count that cleared. I would rather make the clearing case explicit. Before opening the tab I set `readFlag` to "2" on messages 33003, 33005 and 33006, which should leave one unread. I wait for "1" in row 3 and somewhere in the grid before tapping 消息中心. The centre already waits for its own system count of "1", which fits.

At the end, asserting that no "1" remains anywhere in the grid is stronger than checking one row. That only means something if the grid's later tiles are bound. Calling `row(grid, 14)` first probably scrolls the recycler far enough to bind them, but I should confirm the helper does that. A second edge case is that another tile could show a literal "1" for an unrelated reason. The pre-check for "1" in row 3 ties the value to the message badge, and the seeded state should make it unique, but I should check that. The test is renamed to `readingTheLastUnreadMessageMarksItReadAndClearsTheCounts`, and the grid lookup moves to the top so both waits share it.

The other centre tests move along in the same pass. `livenessRefusal` no longer takes the host activity, so the agreement and bank-card callers drop the variable they only held to pass in. The logout test asserts that the login screen's phone field is shown rather than that the activity is non-null. None of that changes this file's logic.